After new CO2 data is passed to the normal CO2 layout, the graph keeps showing the previous data's graph. The cached result is built once and never refreshed. Calling setData should make the graph reflect the newly supplied data.

In updateGraph, `co2Result` is built lazily by `GraphDataProcessor.buildCo2Graph(getContext(), co2Data, false)` only when the field is null, and reused afterwards. A null build result leaves the field null so the next call retries. setData replaces `co2Data` and `displayMode` and then calls updateGraph, but it never touches `co2Result`. Once a result exists, every later setData skips the rebuild and draws the stale graph for the old data. Switching displayMode is probably meant to reuse the cache, which is why lazy caching exists at all.

The smallest fix is to null `co2Result` in setData, before updateGraph runs. The next call then rebuilds from the new `co2Data`, and calls that only redraw still reuse the cache. I'll also update the comment so it says the cache is built on first use after setData. Other places that assign `co2Data`, if any, still need a look. A test should call setData twice with different data and check that the graph reflects the second data set. It should also check that a null build result still retries on the next update.